The dialogs on the rate-user profile screen set their window background using a bare numeric zero passed to a ColorDrawable. This covers the add-to-favourite and remove-from-favourite confirmation dialogs and the sort bottom sheet. It works, but a reader cannot tell that the goal is a see-through window so the layout's own shape shows, and the comment has to explain it instead. The code should state "transparent" directly, with no change in how these dialogs look or behave.

Right now three spots in AddRateUserProfileActivity build `new ColorDrawable(0)` and hand it to `getWindow().setBackgroundDrawable`. The first is the "add in Favourite" Dialog and the second is the "remove from Favourite" Dialog. The third is the BottomSheetDialog opened from the click that inflates bottom_layout, where the call appears twice in a row. The integer 0 is an ARGB color with zero alpha, so these windows are already transparent. The problem is readability. The intent is only readable from the comment above the first dialog, and a bare 0 looks like it might be a resource id or a placeholder.

I'll replace each literal with `Color.TRANSPARENT`. It is the framework's named constant for the same zero value, so rendering does not change. A custom drawable resource or a theme-level windowBackground could also express this. Both would move the styling out of these call sites and risk altering other dialogs that share the theme. That is more than this cleanup needs.

The duplicated call on the bottom sheet is redundant, but I'll leave it doubled and only swap the argument so the scope stays tight. `android.graphics.Color` probably needs an import in this file, and I should check that. A test is hardly warranted. At most, a quick check that the two favourite dialogs and the bottom sheet still show their rounded layouts without the default frame would confirm nothing regressed.